This activity has readability problems that make it easy to misread. In showTotal, setResult is called with the bare number -1, and a comment has to explain that this means RESULT_OK. The second parameter is named driverGuid even though the method never uses it as a driver id. In the duty-type and ambulance lookups, a flag named isNoneExist is set to true when a match is found, which reads as the opposite of what it means. I want this code to say what it does without changing any behaviour, so future edits to the clock-on flow are less error-prone.

Right now showTotal gets a SessionStore instance into a local variable, saves the duty status, calls setResult(-1) and finishes. Its doc comment explains that -1 is RESULT_OK. The second parameter, driverGuid, is never read in the body. The OrderView interface probably gives it a more general meaning, and calling it message fits better. That rename is local because Java parameter names are not part of the override signature, so the interface and the other implementers still need a look for consistency but need no change. I'll pass the framework constant RESULT_OK, which has the same value, so the comment no longer has to translate the number and I can trim it. The local variable adds nothing, so I'll chain the SessionStore call. The save still happens before finish(), so the caller reads the new status.

In the duty-type callback and in showOptPage, isNoneExist starts false and becomes true when dutyType or ambulanceId equals an item's id. Then `!isNoneExist` triggers the fallback. The name says "none exists" while the value means "found one", so every reader has to invert it. I'm renaming it to matched rather than flipping its polarity. Flipping would mean touching the initial value, the assignment and the condition together, which is a bigger edit for the same result. The loops still do not break early, so with duplicate ids the last match still sets the label, as the existing comment notes. The no-match paths are unchanged: duty type falls back to data.get(0), and ambulanceId resets to 0 with both labels set to info_none.

Nothing functional moves. A test, if added, should check the existing behaviour. showTotal should set RESULT_OK and persist the status before finishing. An unmatched dutyType should fall back to the first item's id and name. An unmatched ambulanceId, or an empty list, should zero the id and show the none text.